The reportShouldShow method in AdEventReporter is hard to read and review. Its parameters and locals carry names like str, str2, i10, i11, i12, sb2 and th2, so you cannot tell at a glance which value is the placement, which is the scene, which is the ad type and which is the cache count. The same kind of naming appears in the request-signing and common-parameters code that is maintained alongside it. I want these names to say what the values mean, so the ad-type branching and the reported fields can be checked quickly. Behaviour, log text and reported events must not change at all.

reportShouldShow first logs the call through AdLog.d under the "interface" tag. The message includes the placement, the scene id and the type. It then returns early if ReportSettings reporting is disabled. Otherwise it fetches the remote config and the app context, and does nothing further unless both are non-null. It looks up a placement rule for the placement and the current network type, and takes ruleId and abtId from it, leaving both at zero if there is no rule. It fills a ShouldShowEvent. A nested if/else chain on the type picks a manager, refreshes it and takes the size of its available-ads list as the cache count. Types 1 and 8 go to the banner manager, 2 to native, 3 to interstitial, 4 to rewarded, 5 to AdManager, 6 to rewarded interstitial, 7 to app open and 10 to native banner. Any other type gets zero. The first cached ad adds extra info, the event is dispatched, and any Throwable is printed.

The logic is fine, but the names hide it. The parameters are str, str2 and i10. The count is i11, the config version is i12, the builder is sb2 and the exception is th2. When I read "i10 != 3" inside an else branch, I have to keep translating the names in my head to follow the branches. I plan to rename them to placementId, sceneId, adType, cacheCount, configVersion, sb and e. The event's own fields already use most of these words, so each assignment such as event.adType = adType reads as an obvious match.

The nested negated conditions invite a rewrite as a switch on the type, or a lookup from type to manager. I am deliberately not doing that here. This pass is meant to be a pure rename that a reviewer can confirm token by token. Restructuring the branch order, where cacheCount gets assigned, or when list stays null would mix a real behavioural risk into what should be a mechanical change. Flattening can come later as its own change.

The things that must stay fixed are the type mapping, including 1 and 8 sharing the banner manager, and the default of zero for unlisted types. The list must stay null on that default path, so the extra-info block is skipped. The zero defaults for ruleId and abtId stay too. So do the log message text, with its bracketed placement and Chinese labels, and the catch-all that only prints the stack trace. Renaming the public method's parameters does not affect callers, because Java binds by position.

The code that changes together with this gets the same treatment. In SignedRequest, the builder that collects the signing input, the byte array, the hex accumulator, the loop index and the caught exception get readable names. The order in which app_id, nonce_str, property, sign_type, source, timestamp and the app key are appended must stay exactly as it is, and so must the hex padding trick. Otherwise the computed signature would change. In CommonParams, the model/brand temporaries in the constructor and the value in toString are renamed. The brand-prefixing rule and the "null" text for JSON nulls stay as they are.

A test should pin down the observable output. For each type, and for one type not in the mapping, it should check the cacheCount, placementId, sceneId, adType and configVersion on the dispatched event. It should check that nothing is dispatched when reporting is disabled, and that the log string is identical. For the signing code, I would fix the inputs to make it deterministic, if that is practical, and assert that the resulting sign and CommonParams.toString match their current values.